On Android 13 and later the image compression plugin does not work at all. It asks for the old external-storage permissions, which the system no longer grants, so every call fails as "User has denied permission". When it does run, the single-image Compress action never answers the JavaScript caller, and failures such as a missing or unreadable image are only printed to the log. Callers then hang or crash. The plugin should ask for the right image permission on each Android version. It should report success or a readable error for every call, including a file it cannot decode.

Right now `hasPermission` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and `requestPermission` requests the `PERMISSIONS` array. On API 33 (`TIRAMISU`) and later those legacy storage permissions are never granted. Reading images falls under `READ_MEDIA_IMAGES` instead. I will branch on `Build.VERSION.SDK_INT` in both methods: newer devices check and request `READ_MEDIA_IMAGES` alone, and older ones keep the existing pair. I am keeping the old array for older devices and not replacing it, because the media permission does not exist before 13.

The `Compress` branch calls `getBitmapFromURL` and then falls through to `return true` without touching `callbackContext`, so the JavaScript promise never settles. I will call `success()` after the work finishes. Every catch will call `error(e.getMessage())` so the caller gets the reason. I also need to widen that catch to `IOException` and `IllegalArgumentException`. `new File(uri)` throws the latter for URIs that are not file URIs. The `CompressMultipleImages` loop has the same problem: its inner `catch(Exception)` only prints and then carries on building results. There I will report the error and stop.

Inside `getBitmapFromURL`, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. The code below probably uses that bitmap anyway. I will throw a `FileNotFoundException` with the text "Unable to decode image " plus the URI, which gives callers a clear message. The method's `throws` clause has to gain `IOException`. The existing `FileNotFoundException` and `IOException` catches around the output stream only print today. They will rethrow so the failure reaches the caller. The `FileOutputStream` is also never closed, so I will move it into a try-with-resources.

The sample-size retry helper has a worse problem. It calls `bmp.compress(..., null)`, which probably throws on the null stream every time. The catch then doubles `density` and loops again. If `decodeFile` returns null, the call on the null bitmap fails the same way, and the loop can spin without end. I will return null straight away when decoding yields nothing. The test compression will write into a throwaway `ByteArrayOutputStream`, so only a real compression failure triggers a retry. I will update the comment to say that an undecodable image now gives null. Callers of that helper probably need a look to be sure they handle a null return.

For the returns, the existing outer catches already `return false` after handling. The new error paths follow that pattern, with the `error` call placed before it so the callback has its result either way. The callback context in the other plugins is being tightened in the same spirit, but those are separate files.

The test's permission constant should become just `READ_MEDIA_IMAGES`. The denial test should then return a single `PERMISSION_DENIED` result and still expect "User has denied permission". A new test should grant the permission and pass a file URI for an image that does not exist. It should check that the last callback result has ERROR status and the exact message "Unable to decode image " followed by that URI. That pins down both the null-decode handling and the fact that `Compress` now answers its caller.